The reminder book only lists the stored service reminders. The only way to reach the register screen today is to tap the Wednesday evening notification, so a user who wants to log a service on any other day has no way in. The book should have its own button that opens the register screen, and pressing back from that screen should return to the book. Back behaviour after the notification should also be pinned down: the first back shows the book, the next one shows the exit prompt, and the one after that closes the app.

ReminderBookFragment inflates its view, attaches an adapter to the reminder list and observes getAllReminders. Nothing in it leads to SabtKmFragment. That screen opens only when MainPelak receives the notification intent carrying ClassName "SabtYadavarFragment". On that path MainPelak also sets the book as the back target. Back navigation here does not use the fragment back stack. It reads the last-fragment name stored through AnalyticsHelper.setLastFragment, which is what the old backOpensTheStoredScreenFromTheFragmentPackage test exercised with "AboutFragment".

I'll give the book's button a click listener that does what MainPelak does for the notification. It replaces content_frame with a new SabtKmFragment tagged "SabtKmFragment" and records "YadAvarFragment" as the last fragment. I could use addToBackStack instead, but the rest of the app routes back presses through the stored name, and mixing the two would likely leave back behaving differently on the two paths. Recording "YadAvarFragment" while the test expects a ReminderBookFragment on screen suggests that name resolves to the book, or to a subclass of it. I should confirm that before relying on it.

In MainPelakTest I'll swap the About test for two flows. The first is the notification path: SabtKm shows, back goes to the book, the next back shows the prompt_back toast, and a third back kills the process. The second is the button path: click row 2, press the button, SabtKm shows, back returns to ReminderBookFragment. The unused AboutFragment and AnalyticsHelper imports go. The Tour screenshot script can then reach the form through the button instead of the notification intent. I also want the notification test to assert the ClassName extra on the tap intent. Since several tests now open the form, SabtKmFragmentTest should close any leftover static AppDatabase instance before each test, not after.